The event that asks the app to restart at its launcher is called ProgressEvent2. The name says nothing about what it does and is easy to confuse with ProgressEvent. It should be renamed to say "restart" and updated everywhere it is posted, so call sites read clearly.

In BaseActivity, when no launch intent is available, the code falls back to posting ProgressEvent2.newInstance(), and a comment repeats that name. The class's own doc says it asks the application to restart at its launcher, and its logout() form ends the session first. So "Progress" misleads, and the "2" suffix gives no hint of how it differs from the real ProgressEvent, which MainActivity also imports. I am renaming the class to RestartEvent and keeping its shape as it is: the private constructor, newInstance(), logout() and isLogout(). Only the name changes, not the behaviour.

Every poster has to move with it: SettingsFragment, FeaturedFragment, UpdateTokensJob, UserSession and MainActivity, including the comments that name the event. Whatever subscribes to this event still needs a look, since its handler signature must take the new type. No test should need new logic. The build compiling cleanly is the main check, and any existing test on restart handling should still receive the event.